When filters are cleared in Filter_single and its sibling filter screens, the "spa_package_type_loc" preferences still keep an "area_id" value. A clear should leave that file fully empty, so no old area selection carries over into later searches.

Today both reset paths in Filter_single build one editor on "spa_package_type_loc". Each puts "spa_package_type_loc" as null, puts "area_id", then calls clear() and commit(). Editor applies clear() before any put in the same edit, whatever the call order. So the file ends holding "area_id", unless area_id was null, in which case the key is removed. The in-code comments even rely on this. A "clear" therefore leaves a stale area behind, and whatever reads that file later probably picks it up.

The simplest fix is to stop putting "area_id" at all, which leaves clear() to empty the file. Calling remove() would also work, but it only adds noise. The null put of "spa_package_type_loc" is redundant but harmless, so I leave it. The same pattern sits in Filter, Filter_multi and Filter_search, and their comments need rewording too. A test should run each reset path and check that the preferences file has no entries afterward.